Pressing play on a live stream episode that is neither local nor bundled should start it right away, the same way local and bundled items play. The episode screens currently document that such live items do nothing, which no longer matches the intended behaviour, so readers get misled.

The Javadoc on startPlayback says that local and bundled items play directly, remote non-live items play from the cache or stream or download depending on playerStyle, and live items that are neither local nor bundled take no branch. The inline comment above the lookup of aItem from playlist.getItem(currentTrack) gives the same picture. Live streams should instead go straight to the player, because caching or downloading a live stream makes no sense. So these descriptions need to say that local items and live streams play directly.

I keep the wording otherwise unchanged: the service is still given this playlist and reset first, and remote non-live items still follow the cache, stream or download path. The sibling episode activities carry outdated wording about which items go straight to the player and need the same update so they all describe one behaviour. I still need to look at the branch that picks the play path and confirm it actually sends live items to the player, rather than trusting the comment. A test should check that a live, non-local item starts playback directly and never goes through the cache or download path, and that remote non-live items keep their current routing.